On the work bench, each series card has a "新增章节" (add chapter) button. Tapping it should open the article editor already tied to that series, with its id and title. That way a new chapter lands in the right collection and the author doesn't have to pick it again.

In the series list on the work bench, each card shows the title and the collect count (tv_collect_count). The add-chapter control, ll_chapter, needs to start TwoCreateNewArticle_v2Activity and pass the collection's id and title. Those go in as the extras "collectionId_v2" and "collectionTitle_v2", which the editor probably reads to preselect the series. I wire the click where the series item is bound, taking the id and title from that row's data and not from any shared state. That keeps the values correct if the list is re-sorted or filtered.

The test sits right after the 长河14 series is confirmed with count 3. It clicks ll_chapter on the first child and takes the next started intent. It then checks the target class name, that the id equals cid, and that the title equals "长河14". This pins down that the extras match the only row in the list. After that the test goes on to the 单篇 (single pieces) mode, so it still needs to pass unchanged.